When a used specification is reloaded with a new operation, dependent specifications of some kinds do not reliably pick it up. ASM specifications, rule specifications and data ASM specifications that use the changed specification should see the new operation in their signature after the reload, just as ordinary users do. A data ASM user's generated proof obligations should also stay the same across the reload. Without this, edits to a base specification leave these dependents stale and force manual re-installation.

The existing reload tests cover plain specifications that use the nat specification: reloadNatWithDouble adds a double operation and the tests check that users see it, or that lemmas get marked Siginvalid. Nothing pins down what happens for ASM, rule or data ASM specifications sitting above nat. These specification kinds build their signatures through their own paths, so I suspect the reload does not rebuild them the same way and they keep the old operation list. I still need to look at how each kind is re-elaborated on reload.

The ASM example needs a second nat variable, since count# takes an input n and a state m. So I extend the nat spec's variables to n, m rather than declaring variables inside the ASM spec, which keeps the fixture minimal. The other tests use natSpec too and should not care about an extra variable, but that is worth confirming. For ASM and rule users I install both alongside nat, reload, and assert that ops lists "double : nat → nat" for each, putting the user name in the failure message so it is clear which one failed.

A data ASM specification is the more delicate case because it generates obligations, such as invariant preservation for Init# and Inc#. A reload that only touches the signature must not add, drop or rename them. The test therefore records the theorem names from dvg.get_spec_dvg("counter").obligations before the reload and asserts that the list is equal afterwards, as well as checking that double shows up in the signature. Any fix in the reload path has to satisfy both conditions: the signature is refreshed and the obligations are left as they were.